The image viewer kit no longer builds against the current shared modules. The image data types (ImageTag, MediaModel) and the photo view now live in the tphome image viewer core package. The page provider used for tracking no longer offers the old commitEvent and commitClick calls. The page item layout in the viewer should compile and run against these modules again. Image-load timing, product-tag click tracking and tag navigation should keep working as before, so the viewer stays usable and its stats keep flowing.

PageViewItemLayout still imports ImageTag and MediaModel from the old community imageviewer data package. It reports tracking through ServiceLocator.getPageProvider(): image-load duration goes out under code "10500" through commitEvent, and product-tag clicks go out through commitClick with the page name, "productTag" and a map holding sku_id and item_id. The data classes have moved to com.taobao.tphome.imageviewer.core.data, and PhotoView now comes from the core view package. The sibling files in the kit are moving to the same imports, so this file has to follow or the module will not build.

For tracking I will move to the names the provider exposes now. Load timing becomes commitStat with the same arguments. The tag click becomes trackException, which matches the mapping the activity uses for its own click-style events. Because that name does not obviously describe a click, I will look at the provider before settling on it and confirm the event still arrives where the dashboards expect. Arguments and guards stay the same. Tag-click tracking still runs only when the context is PageNamed, and the navigation after it runs whether or not tracking ran. I am also adding an onClickListener field to the layout. Where it gets set and read still needs checking against the rest of the class.

Other callers of the old data package and the old provider names probably exist beyond the files I have touched, so I will search for them. A test should cover four things: the viewer opens with a MediaModel from the new package, the 10500 stat fires with the elapsed load time, a product-tag tap sends its sku_id and item_id, and navigation still happens when the context is not PageNamed.